The event filter view model no longer works with the repository: observing the event filter now yields a Kotlin Flow instead of a LiveData, so the filtered events can't follow it. The filter sheet's fragment also expects the view model to expose a stream of one-shot UI events, where a true value closes the sheet, and there isn't one. Filtering and closing the sheet should work again.

Right now the constructor hands `eventFilterRepository.observeEventFilter()` straight to `mediatorLiveData.addSource`, which only accepts a LiveData. The repository now returns a Flow. The map view model already casts it to a Flow and calls `asLiveData()`, so this spot is probably just behind. I'll wrap the call in `FlowLiveDataConversions.asLiveData`. I could collect the flow in the view model's coroutine scope instead. But that would keep collecting whether or not anyone observes `events`, which breaks the documented rule that the repository filter is followed only while `events` is observed. `asLiveData` collects only while the resulting LiveData has active observers, so the mediator's on-demand behaviour stays the same. `filteredEvents` and `events` remain the same object.

The observer class in the imports is `ObserverWrapper`, and other fragments are switching to `ObserverAdapter` with the same integer tag. I'll use `ObserverAdapter(8, …)` here and still need to confirm that the tag means the same thing. I'm also adding a public `uiEvents` field, a `ForwardingLiveData(3)`, because the fragment observes it by that name. What the argument 3 selects is unclear and needs checking against `ForwardingLiveData`.

Tests should check three things. A repository filter emission reaches `events` only while it is observed. Later filter changes keep propagating. A true value on `uiEvents` is delivered to the fragment and closes the sheet.